The wallet screen's view model no longer builds against the shared modules it depends on. The analytics, subscription navigation, redeem-code, rider-rebalance, resource, state-holder and wallet-mapper APIs have all been renamed or reshaped underneath it. The screen needs to be brought back in line so it compiles and behaves as before. That covers opening benefit and subscription details, cancelling a subscription, going to the shop or redeem code, tracking wallet opens, and showing the paused-subscription and limited-contingents banners. The limited-contingents banner should be gated by its own feature flag, not by the winter-pause one.

Today CaltaNixViewModel is written against APIs that have moved on. It imports a generic FeatureFlag enum and asks isFeatureEnabled(FeatureFlag.WinterPausePopup). It reads strings through getString3. It overrides getScreenName() and updates state with receiver-style copy lambdas. It treats WalletData as having isEmpty(), subscription and hasTopUpMinutes(). It calls the wallet card mapper and tracker with parameter names those classes no longer declare. It navigates with BenefitDetailDestination, SubscriptionCancellationDestination and SubscriptionPaymentDestination. It asks a RenvaRoUseCase for isRenvaRoAvailable() and wraps the result in a free singleToSuspendable function.

The surrounding code now uses different names. The mapper file already takes BenefitId instead of WalletCardId, reads through getString, and renames its card fields. The new wallet data source builds its result with Single and imports singleToSuspendable from the coroutines package. The text mapper has switched to getString too. So the cause is plain API drift, and the fix is to follow each rename exactly rather than add adapters or shims in this view model. Adapters would keep two vocabularies alive and hide the next drift.

Concretely, I switch to ContingentDetailDestination for pass, discount-pass and subscription details. Cancelling uses SubscriptionCancelDestination, and Close goes to PassNameDestination with the stored subscriptionId. RedeemCodeDestination now comes from its own redeemcode.destination package. The shop tracker gets BannerPlacement.Wallet in place of ShopEntryPoint.Wallet. The renvaRoUseCase field keeps its name but is typed RiderReBalanceUseCase. Its eligibility check becomes observeIsEligible().singleToSuspendable(), and the error branch still returns false. State updates become it.copy(...), screenName becomes a property returning tag, and pairOf is called as a method.

The one change that alters behaviour is the header banner gate. The block that builds InfoBanner.LimitedContingentsUsageBanner is currently gated on the winter-pause popup flag. That looks like a mismatch. I gate it on LimitedContingentsUsageFeature through isEnabled, which is what the banner is actually about. The winter-pause path itself runs separately through winterSubscriptionPauseDataSource and subscriptionData?.pauseDate, so it is not affected.

For the tracker call, the arguments map one to one. totalCards and currentCardNumber take what walletAmount and walletIndex took, index plus one. isBenefitExpirationBannerShown takes hasExpirationBanner. winterShutdownNotificationType takes displayMode, which is already a PaymentAnalytics.WinterShutdownNotificationType, so the type fits. In WalletWithContent, I keep the last two arguments positional after the named ones. That only compiles if they sit in the matching parameter positions, so that order needs a check. The mapper factories createShopActions, createQuickActions and createRedeemSection also get their renamed parameters, each wired to the same navigate functions as before. Other callers of the removed destinations or of getString3 probably need the same sweep; I'll search the project for them.

Tests should pin down a few things. Each navigate function goes to the expected destination with the right SubPassType. Close uses the failed-payment subscription name. The limited-contingents banner appears only when its flag is on and only once, since headerShown guards it. The wallet-opened event carries the one-based card number and the display mode. The rebalance item is hidden when the eligibility check errors. An empty wallet with a balance should still produce EmptyWalletWithBalance, and an empty wallet without one should still produce the quick-actions or redeem state.